In the pyramid solitaire game, when a king is taken straight from the face-up stock spot, the game still acts as if a pick is pending. If I then tap a pyramid card and a new face-up card that should pair with it, nothing pairs. A face-up king should leave no pick behind.

When the face-up card is a king, the branch that clears it marks uraCardIds and uraRanks at omoteIndex as 999 and resets selectMode and selectedCount. It leaves pendingMode alone, though. So whatever pendingMode held from before the king survives into the next selection. I think the next pyramid tap followed by a face tap goes down a path that still looks at stale pending state. It probably compares against the pyramid slot number, and that fails when that slot number equals the new face card's stock index, 45 here. The fix is to set pendingMode to 0 right next to the other resets in that branch. I'd rather do that than patch the later pairing logic, because the king's removal should leave a clean selection state.

For the test, I place a 4 at stock 45 and a king (rank 12) at 46, and put a rank-7 card at pyramid slot 45. I tap through the stock, then tap the face to take the king, which leaves omoteIndex at 45. Then I tap pyramid 45 and the face card. The test asserts that both cardIds[45] and uraCardIds[45] become 999.